Three start-up failures leave the app in a bad state instead of failing cleanly. When the app crashes, our crash handler writes the message to error.txt and may schedule a restart, but it never hands the exception on to the system's default handler, so the process does not end. If the welcome image cannot be loaded, start-up should still go on to the main screen. And several reply parsers should return null, the usual failure result, when a reply reports success but lacks an object they need. Each case needs a test.

Today CrashHandler.uncaughtException saves the message to error.txt in append mode when external storage is present, and probably schedules a restart. If storage is missing it does neither. In both cases it stops there. It keeps the previous default handler in mDefaultHandler but never calls it, so the crash is swallowed and the process keeps running after an uncaught exception. The fix I want is to end the handler by passing the thread and the throwable to mDefaultHandler when it is not null, on both paths. The code could instead kill the process or call exit itself, but the saved field shows the design meant to chain to the default handler, and chaining keeps the platform's own crash handling. While I am in there, DOWriteTxt should close its stream with try-with-resources.

To test the chaining, the crash test first asserts that CrashHandler.getInstance() is the current default handler. Then it installs a lambda as the default handler that records the throwable it receives, and calls init(app) again, as App.onCreate does. That makes the recorder the handler CrashHandler passes on to. With storage unmounted, the test checks that the same "lost" exception reaches the recorder and that no activity is started. With storage mounted, it checks that the two crashes append "boom one\nboom two\n" and that the last exception handed on is "boom two". It also checks the restart intent to WelcomeActivity.

Chaining adds a risk across tests. Each test's App runs init again over whatever the JVM default handler is at that moment. That could be the previous test's CrashHandler, which would then chain to itself. So ServerTestBase needs an @After that resets the default handler to null.

For the welcome image I need a server whose data points at an image it does not serve. The test reads stubs/standin/data.json and replaces load_480x800.png with load_480x800.gif. It writes the result to a temp file and points the standin.data system property at it before calling startServer. It then runs the existing startUp(false) path, which probably walks from the welcome screen to the main screen. In a finally block it clears the property, stops that server, puts back the shared server, and resets http.proxyPort to that server's port. Without this cleanup, later tests in the class would hit the wrong server. Whether the welcome activity itself needs changing so that a failed image load still advances still needs a look.

The parsers are the last part. ReolveFirst already returns null for an error status. A success reply with a nav entry that has no nav_info, though, probably throws when the menu is built. The same applies to ReolveMain when that nav appears beside a game object, and to ReolveMain when the list is empty and there is no game. ReolveArticle can get a success reply whose msg is an empty string, or whose data holds only a_id. ReolveGiftDetail and ReolveVideoDetail can also get an empty msg. Each of these should return null rather than throw, because callers probably already treat null as a failed load. I'd rather fix it inside each parser than wrap every caller in a catch.

I'll extend the existing ReolveFirst test with all of these cases and rename it parsersReadNavMenusAndGiveNullForMissingObjects. Its imports then become a wildcard on the reolve package. The test should pin down null for each malformed-but-successful reply, while the well-formed nav entry still parses its menu fields.